On the recommend tab, pulling up for more people breaks when the server's last page has fewer than nine people. Those people should still appear as one final group, with the unused spots left empty. Also, when a page fails to load, the next pull-up should ask for that same page again. Today the failed page is skipped for good.

In YouYuanNearFragmentFour, convert2List turns every response into a single group of nine for YouYuanNearAdapterFour. It does this by reading recommendlist positions by fixed index, starting at get(0), get(1), get(2) and so on. A last page with fewer than nine entries therefore runs off the end of the list instead of showing what it has. My fix is to return early when the size is under nine. In that case I wrap a copy of the list as the only group, rather than guarding each fixed get. The adapter then has to cope with a group shorter than nine and hide the spare cells. I still need to check that it does, and probably change it.

loadDataFail only ends the refresh spinner. Since page is probably advanced before each request, a failure leaves the counter one ahead, so I step page back there. For the test, I would have the recommend endpoint return five members on a pull-up. Then the new group should show cell_5 as VISIBLE and cell_6 as INVISIBLE, and the earlier nine-per-page and pull-down cases should still hold.